The cooling screen activity and its neighbours refer to shared helpers through opaque names such as TRSGDHQF, TRSGDHQK, TRSGDHMD, TRSGDHNB and TRSGDHNN. Nobody reading the activity can tell that one sets status-bar padding, one stores preferences, one holds phone temperature stats, one is an event-bus message and one is the base activity. The helpers are being given descriptive names across the project, and this screen must follow so that it still builds and reads clearly. Behaviour must not change: the same analytics event, countdown animation, saved cooling time and posted events.

Right now the cooling activity extends TRSGDHNN. In initView it pads the title bar via TRSGDHQF.setPaddingSmart and feeds the number animation from TRSGDHMD.getInstance().tem0 and tem. initData stores "cooling_time" through TRSGDHQK and posts TRSGDHNB.getInstance("notifi"), and onPause posts TRSGDHNB.getInstance("show"). All of this works, but the names say nothing about purpose, so each use sends a reader off to find the helper's definition.

The helper classes are getting readable names elsewhere: StatusBarUtils, SpUtils, PhoneStats, MessageEvent and BaseActivity. The other activities that use them, such as TRSGDHKX, TRSGDHLH, TRSGDHLK and TRSGDHLL, are being moved over at the same time. Once the old identifiers are gone, this file stops compiling unless its imports and call sites move too. I'm only swapping identifiers here. Package paths stay as they are (com.kijdj.wlaosk, com.solvaren.pmnvj, com.utjajs.qpaosk, com.syvaza.vnnka.nhfua), and every member call keeps its name and arguments. A typealias or re-export shim would let old and new names live side by side, but it would keep the opaque names around indefinitely. A clean rename across all call sites is simpler.

This activity's own class name, TRSGDHKY, and its layout and view ids like vyuclfz and thqc also remain unclear. Renaming them would touch the manifest, resources and any startActivity callers, so I'll leave that for a separate, deliberate pass.

Edge cases to keep intact:
- The "cooling_time" key string must not change, or previously stored values are lost.
- The "notifi" and "show" event tags must not change, because subscribers probably match on them.
- The setDuration(5000) call and the isFinishing guard in the end listener stay as they are.

I still need to check that no remaining file in the project imports the old names. A build of the whole module is the real test. Beyond that, a smoke check should confirm that opening the screen still logs "paqlds_dcjw", writes cooling_time, and emits both events at the same points.